The view-model scope component does not work with Hilt's standard view model factory. When a screen asks for one of the app's view models, that factory finds no entry point on the scope component. It also finds no map from view model class name to provider, so none of the 32 view models can be created through it.

The scope component should present itself as a regular Hilt view-model component, so that every view model resolves by its fully qualified class name. It should also get the application context through the standard Hilt application-context module, the same way the rest of the graph does.

Right now `ViewModelCImpl` implements `ScopedComponent` and `ComponentHolder`. It owns the `SavedStateHandle` for its scope and holds one `SwitchingProvider` per view model type. `createHelper` builds a new `AudioRepository` on each call. It gets the context by reading `singletonComponent.applicationContextModule.applicationContext` directly, then passes it to `android.support.v4.media.session.b_2.i`. What that call does is unclear. Since its result is discarded, it is probably a non-null check.

The need comes from how Hilt builds view models. `HiltViewModelFactory` looks on the view-model component for `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and asks it for a map from class name to `Provider<ViewModel>`. Our component implements neither that nor `ViewModelComponent`, so the lookup has nothing to answer it.

The activity side has the same gap. `ActivityComponent` has to become a `DefaultViewModelFactories.ActivityEntryPoint`, a `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and a Hilt `ActivityComponent`. `AppComponent` needs the matching retained-component and fragment-context entry points.

I could keep `ComponentHolder` and write an adapter that translates into Hilt's interfaces. I'd rather have `ViewModelCImpl` implement the Hilt interfaces directly. That adds no indirection, and Hilt's internal managers cast the component to exactly these types.

The map override builds a `HashMap` sized 32 and puts in 32 entries, one per provider field. Each key is the fully qualified class name. For the map values to type-check as `Provider<ViewModel>`, `SwitchingProvider` has to implement `javax.inject.Provider` in place of `ObjectProvider`. It stays raw, so the map is raw as well.

For the context, `AppComponent.stateModule` becomes an `ApplicationContextModule`. `createHelper` then calls `ApplicationContextModule_ProvideContextFactory.provideContext(viewModelCImpl.singletonComponent.stateModule)`. That factory probably does its own null check, so the separate `b_2.i` call can go.

The keys are plain strings, and that is the main risk. A typo, a moved class or a renamed class compiles cleanly. It only fails at runtime when that one view model is requested.

The `ActivityComponent` comment already warns about stale entries and counts 32 of them. This map must have the same 32 names, so I need to check the two lists against each other. The pairing also matters: each key must sit next to the provider field whose `SwitchingProvider` index builds that class. Because `get()` returns `Object`, a mismatch would only appear as a `ClassCastException` or a wrong type.

The map is built fresh on every call. That is fine, since Hilt reads it once per view model creation. `createHelper` still returns a new `AudioRepository` on each call, which matches its doc comment.

Other code has to change at the same time. In `SwitchingProvider`, the context lookups in cases 11, 14 and 21 need the same `provideContext` call. Case 21 goes through `singletonComponent.stateModule`, and the others go through `viewModelCImpl.singletonComponent.stateModule`; the existing comment says these are the same `AppComponent`. The imports of `ComponentHolder`, `ScopedComponent` and `b_2` go, and the new Hilt imports come in. Any other code that still reads `applicationContextModule` or relies on the old interfaces needs a look before this builds.

A test should check the following:
- The map has exactly 32 keys, and each key is a class that can be loaded.
- Calling each provider's `get()` returns an instance of the class named by its key.
- `createHelper` returns a distinct `AudioRepository` on each call.
- A view model such as `PreviewAudioViewModel`, requested through Hilt's default factory from a Hilt activity, resolves with a working `SavedStateHandle`.